The `fireEvent` method's parameter name `eventName` misleads readers. The value it carries is passed to the page's event function as the name of the callback to invoke. The parameter should be named for what it is, so callers and maintainers understand what to pass without tracing the generated script.

`fireEvent` builds a script string. The script checks that the page's event function, `names.eventFunction`, exists on window. It then calls that function with the bridge's client key, the executor name, the string parameter and any JSON-serialised args, and the result is not collected. Inside that call the string parameter sits in the position that names a callback. The page side probably uses it to dispatch to a registered callback rather than treating it as a generic event type, so `eventName` describes the parameter poorly.

I am only renaming the parameter to `callbackName` and updating its single use in the `String.format` call. I am not changing the method name or the script's shape, which would break callers or the page-side contract. Behaviour stays identical, and Java callers pass the argument by position, so no call sites need editing. The doc comment above doesn't name the parameter, so it can stay. No new test is really needed. An existing test that checks the generated script for a given name would keep passing unchanged.